The auth workers cannot launch `MultiTaskCoroutine` directly as a coroutine block. They have to wrap it by hand, unlike the other launched tasks in the SDK. It should be usable wherever a suspend block taking the launch's scope is expected. The account-revoke and sign-in cases should also cast to the current account and sign-in types rather than the old, unclear ones.

Today `MultiTaskCoroutine` is a plain class holding `firstArg`, `secondArg` and `caseIndex`, and it dispatches on `caseIndex` inside `run(argument)`. Case 19 casts `firstArg` to `account.g` and calls `revoke(secondArg as String)`. The `else` branch catches every index outside 0 to 19, casts to `signIn.f` and calls `c`. Nothing lets a launcher treat the object as a suspend `(Any?) -> Any?`.

The fix has three parts:
- The class implements that function type, and `invoke(argument)` simply delegates to `run(argument)`, so the case logic stays in one place.
- A secondary constructor takes `firstArg`, `secondArg`, a completion `Continuation` and `caseIndex`. It drops the completion, because the launch provides its own, and forwards the rest to the primary constructor.

I could instead wrap each call site in a lambda. But most of the other launched tasks are built in this same (args, completion, case) shape, so matching it keeps the launch code uniform.
- The two casts in case 19 and the `else` branch move to the account and sign-in types under their current names, `AccountLogoutUseCase` and `SignInRepository`. Those types probably need a look to confirm that `revoke` and `c` still exist with those signatures.

A test should check four things. Invoking the object gives the same result as `run` with that argument. Case 19 revokes with the given string. Any index outside 0 to 19 reaches the sign-in call. Passing a completion, or null, has no effect.